Analytics click events in the personal info header go through an unclearly named Umeng call, `com.umeng.analytics.b.b`, and other screens use similarly opaque calls. The "liveInpersonalPage" event should be reported through the Umeng SDK's documented public event API, so the tracking is readable and keeps working across SDK updates.

Right now `onHeadLiveClick` in `PersonInfoHeadLayout2` logs the "liveInpersonalPage" event by calling `b.b(FeizaoApp.mConctext, ...)` on a class imported as `com.umeng.analytics.b`. It then opens the live room. It is unclear what `b.b` is. Nobody reading the handler can tell that it records an event, and it depends on an SDK member that is not part of the documented surface. The same pattern shows up elsewhere: `BlackListActivity` calls `com.umeng.analytics.b.b`, `UserFragment` calls `MobclickAgent.b`, and `UserSettingFragment` calls `MobclickAgent.c`.

I'll use `MobclickAgent.onEvent(context, eventId)` with the same context and event id, and swap the import to `MobclickAgent`. I'm not adding a project-level wrapper, because the other call sites are moving to `onEvent` directly and this one should stay consistent with them. The order in the handler stays the same: the event fires first, then `ActivityNavigator.openLiveRoom` runs. I still need to search the project for any other `com.umeng.analytics.b` references. A test should check that a click reports exactly "liveInpersonalPage" once and still navigates to the live room.